The logging entry point is being consolidated so that `logging.Logger` replaces `Logger2` across the codebase. The PipoV3 observer still imports and calls `Logger2`. It should use `logging.Logger` like the other callers, so that logging stays consistent and the old name can be retired.

Right now `PipoV3Observer` imports `logging.Logger2` and makes one call to `Logger2.debug` while it resolves subscription price results, logging the result and product details under the "PipoPayManager" tag. The rest of the code base is moving to `logging.Logger`. If this file stays on `Logger2`, it either blocks removing that name or breaks once the name goes away. The fix is to switch the import to `logging.Logger` and call `Logger.debug` with the same tag and message. The callback lookup, the timeout clearing and the removal logic stay exactly as they are.

Aliasing the import as `AppLogger` is not needed here. I only want that where the file also imports another class named `Logger`. This file imports no other `Logger`, so the plain name works. I still need to check that `Logger` exposes `debug` as well as `d` and `e`. A compile is the main check, and a quick search should confirm that no `Logger2` references remain anywhere.